The reminder time picker screen has several bugs when editing and saving reminders. Deleting a time when all eight slots are in use only moves the last slot up instead of closing the gap, so times end up in the wrong slots. The "every day" toggle reflects only Sunday/the last day rather than whether all days are selected. Saving twice can duplicate times or add the same reminder twice, and unfilled "TimeN" placeholders get sent as reminder times. Saved reminders should contain exactly the picked times and days, once each.

In the deletion branch for time_set_count == 8, the code reads only the text of the slot at time_set_count - 1 and writes it into time_set_count - 2. That is correct only when the deleted slot is the second-to-last. For any earlier slot, the slots between it and the end are not shifted. The other branches probably shift from the deleted position. So I'll loop k from index up to time_set_count - 2, copying slot k + 1 into k. I'll keep the existing rule that "TimeN" placeholders are renumbered to "Time(N-1)" while picked "HH:mm" values are copied verbatim. I'm assuming index is the deleted slot's position, as it appears to be in this method.

The weekday display loop sets the "all" view (views.get(7)) on every iteration, so only the last element of array decides its state. Breaking on the first unselected day leaves it deselected. If no day is unselected, the final else leaves it selected. That is the intended "all days chosen" meaning.

saveSelect just calls getSelectTime, which appends to reminderTimes. The doc comment says the list is cleared only in onCreate, so every repeated save piles up duplicates. Clearing it first makes the list a fresh snapshot of the slots. getSelectTime also treats any non-empty text as a time. Placeholder labels like "Time3" are non-empty and would be turned into bogus device values with ":00" appended. Requiring the text to contain ":" keeps only picked "HH:mm" values. I prefer that to checking against the "Time" prefix because it matches the format the conversion relies on.

When saving a new reminder, reminders.add runs unconditionally. If the user saves again with the same reminderBean, it's appended twice. I'll skip the add when the list's last element is that same instance, comparing by reference. A test should cover these cases:
- deleting slot 0 or a middle slot with eight slots filled shifts every later slot and renumbers placeholders;
- the "all" view stays deselected when any day is off;
- saving twice yields no duplicate times or reminders;
- placeholder slots never reach the parameters JSON.